The collection list and nearby adapters compare payment status against bare numbers and list positions against a bare -1. Readers have to guess what each value means, and the values could drift apart between adapters. The status checks should read by meaning and agree across adapters, with no change in what the user sees.

Right now the collection adapter branches on `record.getStatus()` with the literals 1, 3, 2 and 4. It picks the success, fail or pending icon for the first three. On 4 it logs "collectionList" and, for rows with a payment mode, does the EPOS-specific work. That work includes a touch handler that pushes a fragment with `addToBackStack((String) null)`. The comment explains the mapping, but the code itself doesn't. The subscriber list does its own `== 1` check for the same "success" meaning. I want those meanings to come from `CollectionRecord`. So 1 becomes `SUCCESS`, 3 becomes `FAILED` and 4 becomes `PENDING`, and the subscriber adapter's check uses `SUCCESS` too.

This is only a readability change. Each constant has to hold the exact value it replaces, so I need to check `CollectionRecord` for that, `PENDING` being 4 in particular. The literal 2 stays as it is. The `(String) null` cast adds nothing, so I'm dropping it. In the expiry adapter, `-1` becomes `RecyclerView.NO_POSITION`, which has the same meaning there. A test should check that statuses 1, 2 and 3 still map to their icons and that 4 still takes the EPOS path. A value outside 1 to 4 should still get no icon from this chain.